The code that reads saved settings is full of needless casts, such as (float) 15.12 for a default or (Boolean) and (int) around results that already have that type. They make the code harder to read and hide the real types. Please clean them up without changing any behaviour.

Here, the default latitude and longitude are written as (float) 15.12 and (float) 44.12. That cast is what makes Save.get take the float path and read the stored coordinate as a float, which is then widened into the double locals lat and lon. Writing 15.12f and 44.12f keeps the same float argument type and should resolve to the same overload. It is probably also the same float value, but that is worth pinning down. I keep the defaults as float literals and do not switch to plain double literals. A double default would probably pick a different overload, or fail to match the stored float preference, and that would change how saved coordinates are read.

Salah_time has the identical lat/lon defaults and gets the same edit. Makah gets the same edit for its 0f fallbacks. Elsewhere the pattern is redundant casts on Save.get results: (Boolean) and (boolean) flags, (int) array indexes, (float) coordinates, a (Context) cast on this, and toString() on list elements that are already strings. These all come out, because the result types already match. A test should check that with nothing saved, Salah_prey still uses 15.12 and 44.12 as float defaults. It should also check that previously saved coordinates come back unchanged.